In the "My Orders" list, an order whose contract is already signed shows a "查看合同" (view contract) button on its row. Tapping it should open the signed contract so the user can read it. Right now there is no working path from that button to the contract text. Users who have signed need to be able to look back at what they agreed to.

The order list in MyOrderListActivity already has a contract control, tv_cat_contract, on each row. The earlier test in ContractTest covers the signing flow: submitting the signature and checking through /order/orderDetail that contractStatus becomes 1. What it never covers is what happens afterwards. Once an order is signed, its row should say "查看合同", and tapping it should open a screen that shows the contract itself, not the signing form again. I plan to route signed orders to ContractInfoActivity. That screen probably needs the order id or contract id in the intent so it can fetch and render the contract body. The adapter's click handler has to branch on contractStatus, and I still need to confirm which field the list response uses for that.

For the test, I log in as DEMO and open orders from the Mine tab. I wait for the list to load at least three rows, then take the second row, which is the signed trademark registration in the demo data. The test asserts the label reads exactly "查看合同". It then taps the button, expects ContractInfoActivity to be the next activity, and waits until the decor view's text contains "商标注册服务合同". That proves real contract content arrived, rather than just an empty screen opening.